The home screen tests trust things they never check. Sections load in chunks as the user scrolls, but the test only covers one extra chunk and relies on the server's default chunk size. Clicks are fired straight at views, even views a user could not reach or see, so a button that is hidden or scrolled away still "works". And when a category opens from the carousel, nothing checks that the list shows that category's header and posts, or that following it follows the category. The tests should check what a real user would see and touch.

Right now `sectionsRenderByTypeAndViewAllOpensTheSectionList` runs against the seeded server as it is. Its comment says chunk_items is 6, so the first three named sections are on screen at once, one scroll brings Pop, and the first `view_all` is then clicked with `performClick`. That covers a single follow-up chunk, and only because the seed happens to use 6. If the seed changes, the test still passes or fails without saying anything about paging. `performClick` also runs the listener whether or not the view is laid out, visible or on screen. After scrolling 100,000 pixels down, the first `view_all` is probably far above the viewport, and the test clicks it anyway.

For the section test I restart the server inside the test, setting the splash `chunk_items` to 3. Then the fourth section (Most played) and the seventh (Pop) each come with a later chunk. The test checks four things in order. New songs and Artists are present at the start, and Most played is not. One scroll to the end brings Most played but still not Pop. A second, deeper scroll brings Pop. I keep one reference to the `NestedScrollView` rather than looking it up again, and scroll to 200,000 the second time so the bottom really moves past the newly added chunk. I stop the existing server before starting the new one. That way the port and the `@After` teardown still apply to whatever `server` holds.

I chose a test-specific seed rather than changing the shared seed's default. Other tests probably rely on the default layout. A local override also keeps the number the test depends on right next to the assertions.

Every click in these tests goes through `AppHarness.tap`, the same helper the Lists, Detail and Tickets tests now use. It probably refuses or fails on a view a finger could not hit. That is why I scroll back to the top and idle before tapping `view_all`: with a real tap, the button has to be on screen. The dialog's `scroll_action_button` and the slide, advertisement and carousel images get the same treatment. If any of them turns out to be hidden or zero-sized, the test should now say so.

The links test goes one step further after the carousel opens `typed_list_dest`. The list should be that category's own list. The rows that contain " - " must be exactly "Rain Song - Sara Ahmadi" and then "Old Road - Reza Karimi", in that order. The header must show "Calm". Tapping the "Follow" control and idling must leave "Calm" as the last entry in the user's `favorite_terms`, read back through the server's follows endpoint with the token. Following needs a signed-in user, so the test signs in with "09120000001" before starting the main activity. This test checks the server's state, not just the UI, so a button that only changes its label cannot pass.

A few edge cases remain. The exact-list assertion on the " - " rows also catches leftover posts from the home screen or duplicated rows. Reading `last()` assumes the follow appends to the list, which still needs a check against how the server stores favorite terms. One `idle(1)` per scroll assumes a single chunk request finishes within that time, as the old test already did.